ShineTable's constructor takes parameters named x and y, but they are really left and top padding for the shine image, not a position. Callers and readers are misled by those names. The parameters should be named for what they do, with the doc comment matching. Behaviour must stay the same.

Right now ShineTable(game, w, h, x, y) adds the shine image with width w and height h, then passes x to padLeft and y to padTop. Its origin is set at w/2, h/2 so rotation and scaling happen in place. The Javadoc has to explain that x and y "act as" padding, which shows the names are wrong. Anyone who reads a call site would expect the image to be placed at coordinates x, y. I'll rename the parameters to padLeft and padTop and rewrite the comment so it says that directly.

The order of arguments and their types stay the same, so callers still compile without edits. Java parameter names are not part of the signature. The same naming cleanup is going on in the dialog result classes, where mode and flag become buttonCount and animated, so this fits that work. There's no logic change, so no new test is needed. A quick check that the shine still shows up with the same padding is enough.